In the ZUS payment manager, a method computes a three-part eligibility condition, stores it in a throwaway local `result`, and then returns that local. The extra variable adds nothing. It should return the expression directly, with exactly the same behaviour, so the code reads more simply.

The method ends by putting a boolean in `result` and returning it on the next line. The boolean requires that `settings.isWorkingAndAchivesMinimumSalary()` is false, that `settings.haveReliefForNewBusinesses()` is false, and that `owner.ageOverZus53(dateTime)` is false. The local has no other use, and static analysis tools usually flag this pattern. Returning the expression directly gives identical semantics. Java's `&&` still short-circuits in the same left-to-right order, so the age check still runs only when the two settings checks pass. The exception behaviour of those calls is also unchanged.

I keep the comment above the expression because it still explains the three conditions. I am not splitting the expression or reordering the checks, since either could change which calls run. This is a pure refactor, so existing tests of this method and of `haveToPayZus53` should still pass as they are. It is still worth a look at whether a test covers each of the three conditions failing on its own, so that the unchanged truth table stays pinned.